The sold-out test for work item 47 stops once the small portion of 鱼香肉丝 is un-sold-out on the first page. It never checks what a user sees on returning to the sold-out page. We want the test to reopen that page and confirm both portions still show up. The time-limited large portion should show its remaining time and a 取消 button. After cancelling, the small portion should be offered for 沽清 again, while the large portion stays cancellable.

Right now the test marks the large portion sold out by duration, sets up the small portion by count, and closes the settings screen by clicking `set.tv_right` and waiting for `set::isFinishing`. It then clicks the button on the second row of the original `first` activity's `lin` and waits until that row is replaced. So it only proves the list reloads. It never looks at row contents, and it never reopens the page, which is where a stale or missing row would actually show. I want to start a fresh `GuQingFirstActivity` with the same intent `in`, wait for `lin` to have two children, and assert on visible text.

For row 0, the `shijian_tv` text should start with "沽清剩余时间". I use a prefix check because the remaining duration changes with the clock. Its `guqing_btn` should read "取消". Then I click cancel on row 1 of the new activity and wait on the same child-count-and-identity condition, now against `back`. After that, row 1's button should read "沽清" again and row 0 should still read "取消", which pins down that cancelling one portion leaves the other alone. Reading text from a child view by id repeats several times, so I'll add a small static `text` helper that casts to `TextView`, and I need an `assertTrue` import. The class doc comment gets a note on the return-to-page check.